ScaledValueMapper still relies on Kotlin's internal ranges helper for clamping, while this package is moving off external Kotlin and Compose classes toward its own in-package equivalents. Clamping should use the package's own helper, keeping the existing mapping and clamping behaviour for every id.

Today ScaledValueMapper turns the incoming Number into a double and branches on id. For id 0 it clamps the input to owner.minValue..owner.maxValue with RangesKt.coerceIn and then applies owner.forwardTransform. For every other id it applies owner.inverseTransform first and clamps the result. The only external dependency here is that call, plus the kotlin.jvm.internal.Lambda import. The sibling files are dropping the same kind of imports in favour of package-local types. I will swap both calls for Clamp.clamp with the same argument order, and let Lambda resolve from the package. I keep the order of clamp and transform untouched.

I still need to check that Clamp.clamp matches coerceIn on the edges. That means returning the bound exactly when the value sits on it, and handling NaN the same way. It also means what happens if minValue exceeds maxValue, since coerceIn throws there. A test should pin down, for both id 0 and the default branch, inputs below, inside and above the range, including the exact bounds.